In the calendar agenda dialog, an event that has already started (a meeting running right now) appears above the "Create event" row and the "Today" heading instead of under Today. It should appear under Today, after the create row, like any other event of the day. At present the agenda looks out of order and hides what is happening now.

In CalendarDialogAdapter, the agenda builds its create-event row from this.currentTime, and its day headings are placed by the agenda's own now. The events come straight from state.futureEvents, and each FutureEvent carries the time the presenter read it at. That is the widget's earlier now. An event that began before the agenda opened therefore sorts by a different clock than the create row and the Today heading, and it lands above both. The fix I'd rather not make is to change the presenter's timestamp, because the tile uses those events and its own "now" there. Instead, inside the adapter, I rebuild each event as new FutureEvent(event.event, this.lastUpdateMillis), so the whole list is placed by the dialog's own time. Then I assign that list back to events before the items are built. I need to check that lastUpdateMillis matches the clock used for the create row and headings. Rebuilding the list also keeps smallState's own list untouched.

The test installs a provider with a running event and grants READ_CALENDAR. It applies a minimalist style, opens the agenda from the top tile, and dismisses the "OK" dialog. It then waits for "Meeting" and collects the dialog's texts. It should pin the order exactly: the index of "Create event" comes before "Today", and "Today" comes before "Meeting". The existing test that a running event shows as now on the tile is a guard that the tile's behaviour stays put.